When an application fails to start, the messages already queued for it have their sessions closed directly by the creator thread. These messages should instead go back through the normal dispatch path, so that their handling is the same as for any other message with no registered application.

Right now the catch block in ApplicationCreator decrements num and removes the id from apps and incoming, all under synchronized(this). It then walks the queued list by index and calls list.closeSession on each message's session whenever it is non-null. That makes the creator hold its own copy of "what to do with an orphaned message", separate from what the dispatcher does. I'd rather hand each queued GeneralMessage back to disp via addMessage. By then the id is already gone from apps, so the dispatcher probably finds no application and closes the session unanswered itself. The null-session check then lives wherever the dispatcher handles it, which still needs a look.

The removal has to happen before the re-add, which it does, or the dispatcher could re-queue into incoming forever. I keep the index loop because the dispatcher's thread may still be appending to the list. It is worth checking whether addMessage can take the creator's lock or block while we hold it. A test should make startup fail with messages queued and assert that each session is closed exactly once and that no entry remains in apps or incoming.